The "my praised posts" screen cannot be used. The activity is not wired into the app's dependency injection, so it never gets a presenter. Its actions also still rely on older request shapes and bean types that the rest of the feed no longer uses: separate praise/cancel and follow/unfollow calls, a userId-plus-dynamicId collection body, and the old release screen for reposts. The screen should open and list the posts the current user has praised. Praise, follow, collect and forward from its items should then behave as they do in the other feeds.

Right now `MyZanActivity` uses a separate presenter call for each direction of each action. Praising calls `getAddPraise` and cancelling calls `getCancelPraise`. Following calls `getAddConcern` with a `Concern` body, and unfollowing calls `getCancelFoloow`. Each has its own view callback: `showAddPraise`, `showCancelPraise`, `showConern` and `showCancelFollow`. The collect and uncollect calls wrap the ids in `Word.DynamicBean(userId, dynamicId)`. Forwarding opens `ReleaseActivity`, and the follow button is matched as `R.id.llWordFragmentRvFocus`. The item callback from the adapter is treated as a `ListBean` directly.

The wider feed has moved to a newer model, and this screen never followed. `Word.ListBean` is becoming a subclass of `DynamicBean.Dynamic`, the model the feed adapter draws. `Word.DynamicBean` goes away. Praise and follow are now single calls that take a 0/1 direction. The adapter's callback hands over the shared dynamic type. On top of that, the activity has no `inject` entry in `ActivityComponent` or the generated `DaggerActivityComponent`. Also, `MyZanActivity_MembersInjector` passes the provider itself, not `mPresenterProvider.get()`, so the presenter can never be set.

I am moving the activity onto the same contract the other feeds use, rather than keeping the old split endpoints alive for one screen. Praise becomes `getAddPraise(token, 0|1, AddPraise)`, and cancelling sends the same `AddPraise` body that praising does. The click already updates the item optimistically through `setPraised`, so `showAddPraise` now takes a `BaseModel`, touches no state, and only shows the message when the code is not 200. Follow becomes `getConcern(token, userId, 0|1)`. On a 200, `showConern` flips `concernedByCurrentUser` on the bean at `mPosition` and refreshes the adapter. Collection calls now pass just the dynamic id. Forwarding opens `ForwardDynamicAct`, and the follow case matches the adapter's `R.id.text_focus`.

There are a few edge cases. The forward branch called `getBody().getOriginDynamicId()` without a null check, so a post with no body would crash. I guard `getBody() != null` first, and such a post falls through to the "this is the origin" path. The adapter callback now gives a generic dynamic, so I cast it to `ListBean` before the existing null check, and null still means the click is ignored. Because `showConern` toggles instead of setting an explicit value, it relies on `mPosition` still pointing at the item that was clicked. The loading dialog should keep that from changing mid-request, but it is worth keeping in mind. The comment above the focus case still names `showCancelFollow`, which no longer exists. `showConern` is now the only thing that dismisses the dialog there, so I should correct that comment. Cancelling a praise now also reads `getUserSimple().getId()`, as praising already did.

Other code has to move with this. `MyZanContract` and `MyZanPresenter` probably need to drop `showCancelPraise`, `showCancelFollow`, `getCancelPraise`, `getCancelFoloow` and `getAddConcern`, and gain `getConcern` plus the new `getAddPraise` and collection signatures. That needs checking against the presenter. `ActivityComponent` gets `inject(MyZanActivity)`. `DaggerActivityComponent` gets `getMyZanPresenter` and `injectMyZanActivity`. The members injector is fixed to call `.get()`. The `Concern` and `ReleaseActivity` imports go, and `BaseModel` and `ForwardDynamicAct` come in.

A test should seed a post by another user plus a `praises` row linking the current user to it with type 0. It should then start `MyZanActivity` through Robolectric and wait until `rvMyZanActivity` shows the post's text. That pins down that injection works, that the presenter loads praised posts, and that the list renders `ListBean` through the shared adapter. Tests for tapping praise and follow on the list would be a worthwhile follow-up.